The serializer for `GameMineFen` depends on `LocationUtils.wrapSerializer` from the unrelated location package just to make the `gameId` element nullable. It reads the raw `value` field of the `Id` and `GameId` wrappers directly. It writes the quest id through `encodeField`, which is probably not part of the standard `CompositeEncoder` API.

The serializer should rely only on the standard kotlinx-serialization API and on the wrappers' public accessors. Its output should not change: quest id always written, `gameId` optional and nullable. That keeps it compiling and free of the location module, in line with the sibling serializers being cleaned up.

Today `childSerializers` builds the `gameId` entry by passing `GameIdSerializer.INSTANCE` through `LocationUtils.wrapSerializer`. The decode loop unwraps `Id` and `GameId` results by reading their `value` field. The encoder writes element 0 with `encodeField`. None of these has anything to do with locations or with the rest of this class. The wrapper is most likely standing in for a nullable serializer, and the field reads and `encodeField` look like non-standard ways of reaching what the public API already offers.

The direct equivalent of the wrapper is `BuiltinSerializersKt.getNullable`. It is what `PhoneVerifySerializer` and `CategoryDetailsSerializer` are moving to for their optional elements, so I'll use it here too. I'll then drop the `LocationUtils` import entirely. I don't want to invent a local helper: the standard call says exactly what it does.

For the unwrapping I'll call `getValue()` on `Id` and `GameId`, which matches what `MineFenSerializer` does for `Id`. Element 0 gets written with `encodeSerializableElement`, the same call already used further down for conditional elements. The conditional write of element 1 stays as it is. It is guarded by `shouldEncodeElementDefault` or a non-null `gameId`. The decode path keeps passing the previous value back when a field repeats, and keeps rejecting unknown indexes.

Other files still need a look. Anything else importing `LocationUtils` only for `wrapSerializer`, or calling `encodeField` or raw `.value` on id wrappers, should get the same treatment. Sibling changes already show `L1IdSerializer.INSTANCE` and `throwUnknownFieldIndex` replacing older names, so I'll check that `ThrowHelpers` and the serializer singletons used here still resolve.

A test should round-trip a `GameMineFen` with both a quest id and a game id, and check that the strings survive the wrapping and unwrapping. It should also check that a null `gameId` is left out of the output when defaults aren't encoded. Finally, the descriptor's element 1 child serializer should report itself as nullable.